Several test classes each carry their own way of looking for a view that shows a given text. Some call a helper on one test fixture class, one keeps a private recursive finder, and another goes through a community helper. Tests that have nothing to do with that fixture still reach into it just to search the screen. I want one shared text lookup that every test base offers directly. Then the find-talent, projects, contracts, main-tab and collection tests all read the same way, and a fix to the lookup reaches them all.

In this test, every wait and assertion on screen content goes through PartA.withText, with an activity or a list row as the root. The test only uses PartA for that lookup and for fixture builders like user, freelancer, click and until. ProjectsTest and ContractsTest use it the same way. StartAndMainTabTest has its own private shows method that recurses through child views and ignores visibility, so it can match pages kept beside the visible one in the main tab pager. CollectionTest uses CommunityTestHelper.find. That is three lookups for one job.

I plan to make withText callable without a qualifier from the test base classes, and to leave PartA for data setup and interaction. Here that means dropping the PartA. prefix on each withText call while keeping PartA.until, PartA.click and the builders. I prefer this to keeping a copy in each class, because the copies can drift apart in how they treat hidden views. Moving builders like click along with it is a separate question, so they stay on PartA for now.

The risky case is StartAndMainTabTest. shows matches views that are off screen, so the shared withText has to find text on pager pages that are not currently displayed, or that wait would never finish. I still need to check how it treats visibility. CollectionTest moves to shownText, which probably checks visibility on purpose, because its check that a removed item no longer shows depends on that. The existing tests in these classes are the regression check: the find-talent filter, the project detail, the contract screens and the main tab must all still pass.